The confirm-receipt screen builds a brand-new Volley request queue every time it sends a request. Each queue brings its own worker threads and cache, and none of them is ever shut down, so the screen wastes resources and can leak them after it closes. The screen should keep one queue for its whole life and release it when it is destroyed. The analytics label "Konfrimasi Penerimaan Activity" is also misspelled and should read "Konfirmasi Penerimaan Activity".

Right now the method that sends the Volley request ends with a local `RequestQueue requestQueue = Volley.newRequestQueue(this)` and then adds the request to it. Every call makes a fresh queue, and each one starts its own dispatcher threads and disk cache. Nothing ever calls `stop()` on them, so the threads can outlive the activity and keep holding its context. I'll make the queue a field of the activity and create it lazily on first use, so later calls reuse it. Then I'll override `onDestroy` to stop it, null the field, and call `super.onDestroy()` last. I could have used an application-wide singleton queue instead, but that needs changes to other classes. Keeping it scoped to the activity keeps the fix in this one file, and it also ties the queue's lifetime to the screen's lifetime.

One edge case: if a request is still in flight when the activity is destroyed, `stop()` means its callbacks may not come back. That is fine here because the error listener is empty anyway. Because the field is nulled, a stray later call would still build a new queue instead of crashing. Separately, I'll fix the misspelled "Konfrimasi" label in the `CONFIG.Analytical` back-navigation call. A test should check that repeated sends reuse the same queue instance and that destroying the activity stops the queue.